The local video list page does not hold together. Its pieces use different video types (media.VideoItem, database.VideoItem, model.VideoItem), and its effect helpers are private. The list grows with every batch because nothing clears it. The page should show the view model's current library items, with each reload replacing the rows.

Right now LocalVideoItemLambda takes a SnapshotStateList<media.VideoItem>. The observer effect uses database.VideoItem and the slide view uses model.VideoItem. Each helper has its own type, so the page can't pass one list through all of them. The view model's rows are library items, so I'm moving this lambda's list to data.LibItemBean, the same type the page and ObserveVideoListEffect will use. The observer reads vm.videoList through snapshotFlow and replaces the contents on each emission. Today it calls addAll on every batch and never clears, so old rows would stay and keys could repeat, which makes LazyColumn throw.

Inside the remembered block I currently return the PagerPageLambda instance itself. I'd rather remember a plain lambda that builds PagerPageLambda and invokes it. That matches how the slide view now calls VideoNavigationLambda(item, 1).invoke(). Probably the consumer expects a function value rather than that object, but I still need to check what it takes. The remember keys stay viewModel and index, and as the class comment says, the item count must not go past videoItems. A test should check that a reload with fewer items leaves exactly those rows and that the lambda at a given index reads the current item there.